The flow-store tests lean on paid orders and purchased plans that come pre-seeded in the test backend. Fixtures shared this way tie unrelated tests together: order counts, order numbers and "my products" contents only make sense if you know the seed. The backend's seed should no longer carry purchase history. Each test, including the "my products" listing test, should make the purchases it checks, so every expectation can be read from the test itself.

Right now `MyProductTest.setUp` calls `TestBackend.start()` and throws away the returned `BackendStub`, then signs in with cars. `listsEachVehiclesPlansWithRemainingQuotaAndState` opens `MyProductActivity` and checks plan rows that only exist because the stub's seed already holds bought products. Once the seed stops holding paid orders, this test has nothing to list. So I keep the stub in a field and have the test buy what it asserts: the remote-control service (goods "2") for the PHEV and the base plan (goods "1") for the fuel car. I use the shared paid-order helper in `FlowTestSupport`, the same one the order, invoice and message tests use, rather than a private create-and-pay here.

The PHEV service should read as a year-long plan that has since run out. A fresh purchase would not look like that. After buying it, I reach into `stub.state().products`, take the second entry of the first product's `packages`, and set `activeTime` and `expirationTime` to past epoch-millisecond strings. That index depends on how the stub records purchases, so it needs a check against the stub to confirm that slot is the package just bought. The fuel purchase comes after the edit, so it cannot shift what I just changed.

The fuel car's annual row still has to read 未生效, with unit " GB" and active time "- -". Its monthly limit now reflects the plan I actually buy, which reads 3 rather than the 1 the seed gave. The test should pin these values and the PHEV rows' remaining quota and state.